Empty-list placeholders across the family code are built in several different ways. Some use a project-local EmptyList singleton, others use an opaque q2.w_2.d constant. FamilyLoader should use the standard Kotlin empty list, like the rest of the code, so the local empty-collection helper can be dropped and readers see one clear idiom.

In FamilyLoader, two spots fall back to app.collections.EmptyList.INSTANCE. One is the spouses list when a person has no spouse entries. The other is the initial value of children, after the lookup of childIds in childrenByParent. Both values are only read: spouses is checked with isEmpty before anything is joined into the summary text, and children is replaced by a fresh ArrayList when childIds is non-null. So the standard CollectionsKt.emptyList() can take their place directly. The declared types are List and Collection, so nothing else needs adjusting. Once the last use is gone, the EmptyList import can be dropped.

The other files that move off EmptyList, EmptyCollection and q2.w_2.d probably need the same treatment, with SetsKt.emptySet() where a set is expected. I still need to check whether anything compares against EmptyList.INSTANCE by identity, since that comparison would break. A test should confirm that a person with no spouses and no children gets no "配" clause and an empty children result.